When the device is rotated while the sessions list is still loading, the old request keeps running and its "Please wait..." dialog stays up. A late answer can then try to fill a screen that no longer exists. Rotating mid-load should drop the old request and its dialog, and the new screen should load its own list.

Today SessionListFragment creates each getSessionAndSearch call as a local variable inside the method that enqueues it, in several places. Nothing keeps a handle on it, so when the view is torn down, for example on recreate after a rotation, the call can't be cancelled. Its callback may still fire into the dead view, and the progressDialog shown before the request is never dismissed. I'll make the call a field, assigned at every spot that currently declares a local one. Then in onDestroyView I'll cancel it if it is non-null and dismiss the dialog if it is non-null. I'm tying this to the view's lifetime rather than to onDestroy, because the list and the dialog both belong to the view.

The test should hold the stub server back so it doesn't answer until after main.recreate(). It should check that the old wait dialog is gone right after the turn. Then it should let the new screen finish loading and assert that the old RecyclerView never got an adapter, which shows that no late answer reached it.